After a `CallbackRequest` is enqueued, its `inProgress` flag still reads false while the request is in flight. Callers that check the flag cannot tell that a request is already running, and may start duplicate requests or show the wrong loading state. The flag should be true from enqueue until the callback fires.

Right now `enqueue()` hands `call.enqueue` a `RetrofitCallback` that wraps an inner `RequestListener`. Per the comment, that inner listener clears `inProgress` before it forwards to the caller's callback. Nothing ever sets the flag to true, though. The field comment says only the callbacks change it, so it stays false for the whole lifetime of the request and carries no information. The fix is to set `inProgress = true` in `enqueue()` just before `call.enqueue`. Setting it first matters because a callback could run very soon after enqueueing, and its reset to false must come after our write, not be overwritten by it. I also need to update the field's doc comment to say that enqueue sets the flag and the installed callbacks clear it.

A test should check three things: the flag is true right after `enqueue()`, it is false by the time the caller's `onError` or success callback runs, and it stays false afterwards. Other places that read `inProgress` probably deserve a look, in case they assumed it was always false.